Errors caught across the codebase go through a mix of Logz entry points: error, I, E, b, logException. In LiveHomeExposeHelper, failed exposure and click reports are logged via Logz.error, and the report payload via Logz.log. The logging calls should be consistent: one call for caught exceptions and one for debug output, so error logs are uniform and easy to filter.

In LiveHomeExposeHelper, the JSONException handler in the report-object builder and the catch blocks inside the posted report tasks (the generic report plus the banner click and banner exposure reports) all call Logz.error(e). The built report is printed with Logz.log. Other classes catch exceptions and hand them to Logz.I, Logz.E, Logz.b or Logz.logException. Those names say little about severity. With so many of them, it is unclear which level an exception lands at, and grepping for error handling misses cases. I am settling on Logz.e for caught exceptions and Logz.d for the debug dump of the report. That matches the usual short level names. I still need to check that both exist on Logz with the right parameter types, including the OutOfMemoryError catches in the storage classes, which pass a Throwable rather than an Exception.

The control flow stays as it is. Each catch still swallows the exception, and the partially built JSONObject is still returned after a failed put. Only the logging call and its level change. I'll sweep every file that uses the old names. SubAppFlagUtil's IOException branch keeps printStackTrace. There's no behaviour to unit-test. Compiling is the main check, plus confirming that a forced JSONException shows up at error level.